The fragments observe shared category data with the hosting activity as the lifecycle owner instead of the fragment itself. Observers therefore outlive the fragment: after a fragment is destroyed or recreated, stale observers keep delivering to dead views and pile up. Each observation should be tied to the fragment that registers it.

In SummaryPagerFragment, the categories LiveData from CategorieViewModel is observed via `d((s_2) T(), new MultiTypeDelegate(20, this))`. `T()` is cast to `Y_2` in order to obtain the view model, so it is probably the activity. That makes the activity the owner of the observer. The view model is activity-scoped and deliberately stays that way, so the categories are shared. The problem is that the observer lives as long as the activity. When the fragment is replaced or recreated, the old `MultiTypeDelegate` holding `this` keeps firing, and each new fragment instance adds another observer.

The fix is to pass `this` as the owner. BaseFragment is presumably a lifecycle owner itself, but that still needs a check. Once nothing casts to `s_2`, its import can go. I keep `T()` only for the view-model provider. The same pattern needs fixing in CategoryFragment's table-tracker observation and in ReportPagerFragment.

A test should recreate the fragment several times and assert that only the current instance's delegate receives an update.